When a pooled search connection's primary server has already been marked bad, every later call on that connection checks a resource out of the pool, fails over, finds no reachable server and throws. The resource it checked out never goes back to the pool, so each failing call leaks one resource. Over time the pool fills with stranded resources, or keeps creating new ones. Repeated failing calls should return their resource so that a single resource keeps serving them.

In checkOutSearchService on RMIRoutingSearchService, a resource is checked out, and then, if the pool's isServerBad reports the primary connection as bad, failover(connection) is called before the connection is handed back. When no failover target works, failover throws SearchClientException. That exception escapes after the checkout, the caller never receives the connection, and nothing checks the resource back in. The first failing call takes a different path, where the request itself fails. Only calls after the primary is on the bad list reach this branch, and those are the ones that leak. The fix is to catch SearchClientException around that failover, call checkInSearchService(connection), and rethrow, so callers still see the same failure. I am not changing failover itself, because the surrounding catch for ResourcePoolException only logs. Putting the check-in at the point where the connection is abandoned keeps the ownership rule simple: whoever won't hand the resource out returns it.

In the test I subclass ServerConnectionPool and count createResource calls. I make the first call that fails and marks the primary bad, then two more failing calls, and assert that exactly one resource was ever created. If the resource leaked, the pool would probably have to create a fresh one for each later checkout. The test also checks that each of those calls still throws SearchClientException.